Epoxy item models still declare their `onBindItem` hook with the project's own `BoundModel` type instead of Epoxy's model type. The bind signatures should speak Epoxy's type directly, so these models line up with the library they are built on and stop depending on the intermediate type.

Today `ProductPageOptionsV2EpoxyModel`, a `CarouselEpoxyModel`, overrides `onBindItem(ViewBinding2, BoundModel, List)`. It casts the binding to `OptionsBinding` and pushes data to a cached controller on every bind. The other Epoxy items, the feedback headers, feedback items, show-more, descriptions and applied-filter chip, have the same `BoundModel` parameter. I want the second parameter typed as `com.airbnb.epoxy.EpoxyModel`. The bind bodies stay as they are. I don't use the parameter beyond its declared type, so only the import and the signature change here.

I can't do this in one file. `@Override` only compiles if the base hook in `CarouselEpoxyModel` and `BaseBindingModel` declares the same parameter type, so those base classes probably need the same edit. I still need to check every other subclass. The applied-filter model also moves from `EqualityUtils.areEqual` to `Intrinsics.areEqual` as part of this. A compile of all overriding models is the real check. A bind test on this carousel should confirm the cached controller still gets its data on each bind.